RoomBindingDispatcher offers no public entry point for three binding operations that other components need. These are setting a variable on an ActivityRankingBindingImpl, checking whether a FragmentRoomAnimationBindingImpl has pending bindings, and setting a variable on a DialogLiveGuideBindingImpl. Callers should be able to reach these through the dispatcher, the same way they already reach its other operations.

RoomBindingDispatcher already sends several binding calls through internal helpers. One example hands a DialogLiveGuideBindingImpl call on to setVariableWithLog with a fixed tag. The helpers setVariableWithIntent, hasPendingBindingsWithBundle and setVariableWithTag seem to be reachable only inside the class. Code that holds the dispatcher cannot use them for the ranking, room-animation and live-guide bindings. Related router, relay and helper classes are gaining public wrappers for these same three binding types, so the dispatcher is probably expected to match them.

My plan is three thin public methods that pass every argument through unchanged, in the order each helper expects, and return the helper's boolean. I am not copying any logic into the wrappers, so the helpers stay the one place where the behaviour lives. I still need to check that each helper's signature matches the argument order I pass. A test should confirm that each wrapper returns exactly what its helper returns for the same inputs.